The privilege/service policy viewer builds its embedded web page through a chain of cryptically named calls and casts (c_2, e0, c.h.a.a, single-letter methods and fields). Nobody can tell what each step does, and it ties the screen to an internal web wrapper that the other web screens are also moving off. The viewer should be built on the standard AgentWeb library API instead, so it is readable and maintainable. It should still show the same local page with the same settings and appearance.

Today the activity picks "service" or "privilege" from isxieyi and builds a file:///android_asset path. It then creates mAgentWeb with c_2.d(instance).a(parent, params).a().a().apply { b() }.a(path). It gets the WebSettings by casting mAgentWeb.e to c.h.a.a and reading .b, and the WebView by casting mAgentWeb.d to e0 and reading .l. What these names mean is unclear, and any change to that wrapper breaks the casts silently at runtime. I'll express the same sequence with AgentWeb's fluent builder: with, setAgentWebParent on mLinearLayout with match-parent params, useDefaultIndicator, createAgentWeb, ready, then go(path). I'll read settings through agentWebSettings.webSettings and the view through webCreator.webView. My reading is that the two bare a() calls probably correspond to the default indicator and creation, and b() to ready. That is an inference, so I'll check that a progress indicator really appeared before and keep useDefaultIndicator only if it did.

The settings block (dom storage, textZoom 100, wide viewport, LOAD_NO_CACHE and the rest) and the WebView styling (fitsSystemWindows, transparent then white background) stay exactly as they are. Only how they are reached changes. The app.webview imports go away here. PopFrameActivity, FirstActivity and WebFragment move to AgentWeb at the same time, so the library dependency has to be in the build. Whether anything still needs app.webview needs a look. A test should open the viewer with isxieyi true and false, confirm that service.html and privilege.html load respectively, and check that textZoom, cache mode and the white background are applied.